MediaSourceEventListenerImpl is written against unclear single-letter types (z_2, s_2.b_2, n_2, q_2) and a method named f0, not Media3's public MediaSourceEventListener API. It should implement the public interface so it builds against Media3 and keeps logging media load errors without rethrowing them.

Today the class implements i3.z_2 and overrides f0. That method takes a window index, a nullable s_2.b_2, an n_2, a q_2, an IOException and a wasCanceled flag. The KDoc says only load errors are handled, and they are logged, not rethrown. It is unclear what these names are, and they probably do not resolve against the androidx.media3 artifacts. The player code in this package is also moving to real Media3 names such as ProgressiveMediaSource and DataSource.Factory, so the listener has to match.

The parameter shape lines up one for one with MediaSourceEventListener.onLoadError. I will implement that interface and override onLoadError with MediaSource.MediaPeriodId?, LoadEventInfo, MediaLoadData, IOException and wasCanceled, in the same order and with the same nullability. Type aliases that keep the odd names would only hide the problem. The signature must match exactly, or the override will not compile. The other callbacks should fall back to the interface defaults, which I still need to confirm in the library. The logging body stays as it is. I also need to check where the listener is attached to a media source. A test should fire a load error, check that AppLog receives it, and check that nothing is rethrown.